The web member screen picks its title and finish-dialog message by comparing the "REQ_TYPE" extra against bare numbers 1 and 2. The screens that launch it also pass those same bare numbers. Nothing ties the two sides together, so it is easy for them to drift apart unnoticed. The request types should have named, shared meanings wherever they are sent or checked.

Right now WebMemberActivity treats reqType 2 as password reset, which sets the title to web_member_pwd_reset. For the finish dialog it treats reqType 1 as join, and every other value, -1 included, falls through to the password message. The callers TmoneyCardMainActivity, WebMemberTmileagePwdSetActivity and SettingMainActivity put literal 1 or 2 into "REQ_TYPE". Their meaning lives only in comments. I'll give join and password names in the existing BillingConstants class, WEBMEMBER_REQ_JOIN and WEBMEMBER_REQ_PWD, and use them on both the sending and receiving sides. Using BillingConstants means adding its import where it isn't imported already. A separate enum would force changing how the extra is put and read, which is more churn than the problem needs.

The constants must keep the values 1 and 2 so that behaviour doesn't change. That includes the -1 default still yielding the password message. The extra key string stays as it is. I'll update the finish-message comment so it no longer cites the number. A quick check should confirm each caller still produces the same title and dialog text as before.